Removing a saved login card in the preferences screen is unreliable. If a user deletes a card, taps undo, and deletes it again, the first deletion's timer can remove the card early. A background refresh of login states can also clear the pending-delete state, so the card reappears or the undo is lost. Each deletion should run on its own full delay, and the pending state should survive refreshes.

At present `remove` sets `LOGIN_DELETION_PENDING` on the item, notifies the adapter, and posts a runnable on a fresh `Handler` with a 2000 ms delay. If the flag is still set when the runnable fires, the row and its stored tag go. Undo probably clears the flag, but the old runnable stays queued. A second delete sets the flag again, so the first runnable finds it set and deletes well before the user's new 2000 ms is up. I'll keep one `Handler` field on the adapter. I'll post with `postAtTime` and use the item as the token, so `removeCallbacksAndMessages(item)` drops any earlier timer for that item before the new one is posted. A counter or timestamp stored on the item could do the same job, but the handler token is simpler and adds no state to `Item`.

Second, `update()` builds `status` only from `info.getLoginState()` (or 0 when there is no info). If that differs from `i.status`, it overwrites it, which wipes the pending flag while a deletion is waiting. The fix is to OR the existing pending bit back in before comparing. Tests should pin down two things: delete, undo, delete keeps the card until 2000 ms after the last delete, and an `update()` during the pending window neither brings the card back nor cancels the deletion.